Every Robolectric test that talks to the stub backend repeats the same setup. Each one starts a BackendServer from the seed file before the class runs and stops it afterwards. Each one also builds an AppRepository and AppSessionStore by hand and logs in with an email and password. This copy-paste now sits in the overtime, leave request, leave approval and break detail tests, and more tests of the same kind are coming. The lifecycle and the sign-in dance should live in one shared place, so each test only says which user it signs in as and what it checks.

Today MonthlyOvertimeTest keeps a static BackendServer field. It starts that server in a @BeforeClass method from stubs/backend/seed.json on port 0, publishes its base URL, and stops it in @AfterClass. Inside the test it builds an AppSessionStore over PreferencesStorage with five nulls, wraps that in an AppRepository with a NotificationReceiver and DefaultObjectFactory, and logs in through LoginUseCase.LoginParams. It then saves the authorization with two blockingFirst calls. LeaveRequestTest, LeaveApprovalTest and BreakDetailsTest carry near-identical copies, and two of them have already grown private signIn helpers that differ only in their parameters. The need is duplication rather than a bug, but each copy is another place where the seed path or the constructor arguments can drift.

I want a shared test-support class, Backend, that is a JUnit class rule. It owns the server lifecycle: start from the seed, publish the URL, stop after the class. It exposes the running server through server(), so assertions like the ot_status check on overtime 701 can still read the store. A rule fits better than a base class. These tests already extend nothing and use RobolectricTestRunner, and a @ClassRule composes without forcing an inheritance chain. Keeping @BeforeClass and @AfterClass but calling a helper would still leave four copies of the lifecycle.

MonthlyOvertimeTest differs from the others in one way. It needs the AppSessionStore itself, not just the repository, because the session is probably passed on to the GraphQL client it builds for OvertimeRepositoryImpl. So besides a plain signIn(login, password), I need a static session() that builds the store, and a signIn(session, login, password) overload that signs in against a store the caller already holds. LeaveRequestTest and BreakDetailsTest only need the repository. LeaveApprovalTest signs in as different users, which the parameterised static helper covers.

Some details need care. The helpers must be static and must use RuntimeEnvironment.getApplication() lazily, inside the test, because a class rule runs before Robolectric has set up the application for a test method. The rule field has to be public static to satisfy JUnit. Imports that become unused have to go: Paths, AfterClass, BeforeClass, LoginUseCase, BackendServer, DefaultObjectFactory, NotificationReceiver and PreferencesStorage in this file, plus Context and RuntimeEnvironment where they are no longer used. In MonthlyOvertimeTest, Context and RuntimeEnvironment stay, because the GraphQL client still needs the context.

The test assertions themselves should not change. The overtime month still lists, cancelling approved overtime still yields OvertimeState.Error, cancelling "701" still leads to Empty, and the store shows "cancel". Passing the same tests through the rule is the check that the lifecycle and sign-in behave as before. Each class still gets a fresh server seeded from the same file, so state does not leak between classes.